The personnel UI tests (record list, person picking, publishing, detail, charts, confide reports) each extend a personnel-specific test base class. That base duplicates setup the rest of the suite already shares. These tests should run on the app-wide test base, so there is one place to maintain sign-in, server stubs and wait helpers.

Right now RecordListTest extends PersonnelTestCase, a package-local base class, and PickPersonTest, PublishSafeTest, SafeDetailTest, ChartTest and ConfideTest do the same. Those tests call helpers such as signInWithOss and waitUntil, and RecordListTest also uses StubServer. I want them all to inherit that setup from com.ralvebex.jiandubao.AppTestCase, so each test swaps its superclass and gains an import for it, since the class sits in another package. I could keep PersonnelTestCase as a thin subclass. That would leave a layer with no purpose, so I would rather move anything it still owns into AppTestCase or into the tests that need it.

I still need to confirm that every helper these tests rely on, including any per-test reset, is reachable on AppTestCase, and whether PersonnelTestCase can be deleted once nothing extends it. No test behaviour should change. The existing tests passing unchanged is what shows the move is complete.